The report-user dialog binding, like other layout bindings in the app, picks variables by fixed numbers: 7 for handler, 4 for dialog, 2 for data. If the set of binding variables changes and those ids move, setVariable quietly routes values to the wrong setter or drops them, and property-change notifications fire under the wrong id. The bindings should follow the project's real variable ids, so the layouts keep working whenever variables are added or renamed.

Right now setVariable in DialogReportUserFormBindingImpl compares variableId against the literals 7, 4 and 2 to call setHandler, setDialog and setData. setDialog and setData also call notifyPropertyChanged with 4 and 2. These numbers probably only match the generated BR ids by chance. If BR is regenerated with different ids, a caller using BR.handler would get false back, or the value would be cast to the wrong type. I'll swap each literal for BR.handler, BR.dialog or BR.data and import edu.garvodor.myfossils.BR. Each notifyPropertyChanged call must carry the same id as its matching setVariable branch. I won't renumber or keep a local mapping, because that is the same fragility again.

The other binding classes need the same change, including the Impl classes for the user-reported dialog, the create-group steps, delete account, delete activity, post, select photo type and post update. Several of them have comments that still say "7 is the handler" or "id 4". Those comments are now stale and worth rewording, and any bindings not handled yet still need checking. A test should call setVariable with BR.handler, BR.dialog and BR.data and confirm each returns true and sets the right field. It should confirm an unknown id returns false, and that a property-changed listener receives the matching BR id.